The text pair binding for the panel title item appears to be out of step with the base binding class it extends. It reads and writes variable fields and a view field that probably don't match what the base class declares, and it routes the title and subtitle into the wrong text views. The title should appear in the title view and the subtitle in the second text view. The binding should compile against the base class again without changing its public setters.

Right now `TextPairBinding` stores incoming values in `titleText` and `subtitleText` and tags `subtitleView` in the constructor. In `executeBindings` it pushes the title into `mboundView1`, which is `bindings[2]`, and the subtitle into `subtitleView`. The companion bindings being updated alongside this one all move their field references to the names their generated base classes use, such as `nameText`/`valueText`, `ivIcon`/`tvTitle` and `mItem`/`mChecked`. This class probably suffers the same drift: `PanelTitleItemBinding` likely exposes `titleView` plus the `mTitleText`/`mSubtitleText` variable fields. So this class either doesn't compile or writes into the wrong widgets. I'll repoint the fields to `mTitleText` and `mSubtitleText` and tag `titleView` in the constructor. The title will bind to `titleView`, and `mboundView1` will carry the subtitle, since `bindings[2]` is the secondary text.

I'm keeping the bookkeeping as it is. The title setter still sets bit 0x1 and notifies 126, and the subtitle setter sets 0x2 and notifies 131. The masks stay at 0x5 and 0x6, so each view refreshes on its own bit or on invalidate-all. The setters accept null, and `TextViewBindingAdapter.setText` takes a null string. I still need to check the base class field names and the layout's id for the title view against the project.

A test should set both values and assert that each lands in its own TextView. It should also check that updating only the title leaves the subtitle view untouched, and the reverse.